After a spin that lands on zero or double zero, the roulette screen shows "37" or "38" in the result dialog and in the past-numbers strip. Players should see "0" and "00", as on a real wheel. The result dialog can also be closed with the Back button. When that happens, the bets that were just settled stay on the table without being charged. The result dialog should stay open when Back is pressed, so a spin always ends with its outcome applied.

`winningNumber` is a shared index. In the spin result dialog and in `setPastText`, it is raised by one to show the number and then put back, and the text is built by plain concatenation. That works for 1–36, but indexes 36 and 37 stand for 0 and 00 and come out as "37" and "38". The fix belongs at the two places where the raised value becomes text: 37 maps to "0", 38 maps to "00", and anything else stays as it is. I want the index itself left alone, because the code that raises it and puts it back, and everything that indexes with it, depends on the current layout. `returnColor` still gets the raised value, so the colour of the newest entry does not change.

There is a knock-on effect in `setPastText`. The older slots are shifted by running `Integer.parseInt` on the text already shown. Today that parses "37" and "38". Afterwards, "0" and "00" both parse as 0, which parses cleanly, but `returnColor(0)` may not match the colour given to the fresh slot. That is worth a look. For the dialog, I am switching `setCancelable` from true to false. Back then cannot dismiss it mid-settlement, and the normal way of closing it takes over.

The tests need to pin down several things. In the existing spin test, the expected label now depends on the index: "0" for 36, "00" for 37, and otherwise the index plus one. After the existing checks, calling `onBackPressed` on the dialog must leave it showing. I am renaming the past-numbers test and extending it: record 7, 8, 0 and 00, then confirm that the strip reads "00", "0", "8" and still shows the oldest entry, 7, in red.